Three input and reset problems need fixing on the main screen. If the people-count dialog gets a number too big for an int, the app crashes. The digit-only keyboard doesn't stop this. If the unit-price dialog gets only a decimal point, it also crashes. It should read "$0" the way empty input does. After a reset, the custom flavor rows stay visible even though the count of added flavors goes back to zero. They should be hidden so the screen matches a fresh start.

Today the people-count handler checks whether the trimmed text is non-empty and then calls Integer.parseInt on the untrimmed text. Digit-only input type rules out letters but not length, so a long run of digits overflows and parseInt throws NumberFormatException. That exception is uncaught inside the dialog's onClick. I'll wrap the parse in a try/catch and fall back to what the empty case already does: cant_personas = 0 and the caption "0 personas". I'm choosing a catch over a digit-length limit because a length limit would still let values just above the int maximum through.

The price handler has the same shape. A lone "." passes the non-empty check, and Double.parseDouble throws on it. The cheap fix is to strip points before the emptiness check, so input made only of points goes to the existing zero branch, which shows "$0". That covers "." and "..". It leaves a caught exception as the more general route, and it probably doesn't cover every malformed decimal a keyboard could produce. Those remain a possible follow-up. Real values like "15.5" still parse as typed and show "$ 15.5".

In the reset method, opcion is set to 0, so the next added flavor fills the first custom row again. The gusto1_l, gusto2_l and gusto3_l rows keep whatever visibility they had, though. I'll set all three to GONE next to the opcion reset and update the comment. I'm not changing how their names are handled. For tests, the price test should check that entering "." leaves "$0". The reset test should check that gusto1_l is not visible afterwards. An overflow case for the people count would also be worth pinning down.